The setCount method in UIPageView, which builds the page-indicator dots, uses the throwaway names temp, temp2, temp3 and temp4 for its layout params and views. This makes it hard to tell which object is the cell container and which is the dot image. Rename them to descriptive names so the method is easier to follow and maintain. On-screen behaviour must stay exactly the same.

Right now setCount builds one LinearLayout.LayoutParams (15 by 37 dip, weight 1) and one RelativeLayout.LayoutParams (7 by 7 dip, centred in parent). Then, for each of count items, it makes a RelativeLayout cell and puts an ImageView inside it. That image shows img_android_round1 for index 0 and img_android_round2 for the rest, and each ImageView is added to img_round. The four locals are called temp through temp4, which tell nothing about their role. I have to read the whole loop to see that temp3 is the wrapper and temp4 is the dot that later gets swapped. So I'll call them cellParams, dotParams, cell and dot, matching what each one is.

This is a pure rename of local variables, so nothing outside the method can refer to them. The field img_round and the resource names stay as they are. I'm not changing logic, including the fact that the same params objects are shared across every cell and dot. That sharing stays as it is, because restructuring it isn't the goal here. No other code needs to change. A test could check that after setCount(n) the view has n children, img_round holds n ImageViews, and only the first shows round1. It should pass unchanged.